The share receiver reads the chosen-component extra on API 33 and later through a separate compat reader, then casts its untyped result to ComponentName. The read should use the platform's typed getter directly, so the extra arrives already typed and the extra compat dependency goes away.

In onReceive, the clicked component is read on TIRAMISU and above by calling ChosenComponentReader.read(intent) and casting the result with "as ComponentName?". Below API 33, it uses the deprecated intent.getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT) under a DEPRECATION suppression. The compat reader returns an untyped value, so the cast is unchecked at compile time. On API 33+ the platform already offers getParcelableExtra(name, Class), which returns ComponentName? directly. I call that with ComponentName::class.java, drop the import, and reword the comment to mention the typed getter. I keep the version check and the deprecated branch, because older releases lack the two-argument overload.

A missing extra still gives null on both branches, and the type stays nullable, so any later null handling is unaffected. Other files may still use ChosenComponentReader. That needs a look before the class is deleted or left in place. A test would check, on API 33+, that an intent carrying a ComponentName under EXTRA_CHOSEN_COMPONENT produces that exact component, and that an intent without the extra produces null.